The flight controller doesn't build against the current shared classes. DeviceInfo no longer provides the control-mode accessor it calls. The record playback listener interface has renamed its per-frame callback. FlightController needs to compile again and still choose between stick data and full data the same way, and still pass each replayed frame to the listener.

FlightController builds its outgoing map in two places. One is the reset path, for device types other than 1 and 8. The other is the send path after it, which carries a comment saying it makes the same map choice as sendReset. Both ask DeviceInfo.getControlMode() whether the value is 0. If it is, they call putStickData, and otherwise putFullData. During record playback, each decoded frame is stored in currentRec and passed to recordPlayListener.onRecordFrame. Both calls now point at names the other classes no longer provide. The DeviceInfo accessor for that mode is getType(), and RecordPlayerListener now declares onRecordStep(BluetoothDevice).

The fix is a rename at the call sites. I keep both map-choice sites identical so the reset and send paths cannot drift apart. I don't add a compatibility shim, because activities such as RootActivity, CarJoystickActivity and JoystickActivity are moving to the new names as well. I still need to check every RecordPlayerListener implementer for onRecordStep. A test should confirm that a type of 0 selects stick data and any other value selects full data, on both paths. It should also confirm that playback hands each frame to onRecordStep before recordIndex advances.